The dialog classes look up their views with an old pattern: fetch a plain View, then cast it by hand to Button or TextView. This adds noise, leaves an import that only exists for those casts, and makes the field types harder to read. The lookups should use Kotlin's typed findViewById so each field reads cleanly with its type. Behaviour has to stay the same, and construction should still fail early if a view is missing from the layout.

In CodeDialog, the view fields are initialized after the init block sets the content view. Each one calls dialog.findViewById<View>(id) and then casts with "as Button" or "as TextView". The cast fails with a type error if the layout uses another view type, and with a null error if the id is missing. The generic parameter on findViewById already lets the compiler pick the return type, so the cast does nothing useful. For tvTwitter and btnConfirm, which are declared as TextView but hold Buttons, I pass Button as the type argument so the Button intent stays visible. For tvCredit and the three code buttons, I put the type on the field and let inference choose the generic. Once no cast remains, the View import is unused and I delete it. UpdateAppDialog gets the same cleanup. The ShootingGalleryActivity tidy-ups are separate and unrelated.

One edge case matters. Without the casts, a missing id now shows up as a platform-type null assigned to a non-null field, which still throws at construction. I update the init-block comment to say that, because the declaration-order warning is still true. A wrong view type should probably still throw, now from inside findViewById, but I should confirm that before I rely on it. A test should show that the dialog can still be built against the real layout, and that the fields resolve to the expected widgets.